The personal information screen no longer matches its layout. In `personalInfoGet`, the code refers to binding fields such as `nameInput`, `bornInput` and `regionInput`. Those names do not match the view IDs the layout actually declares, so the activity does not build against it. Saved data must load into the correct fields: name, ID number, birthday, gender, education, marriage, children, region, address, email, mother's name and WhatsApp. The same fields must then be locked read-only. The emergency contact and work document screens have the same mismatch and need the same fix.

Today `personalInfoGet` takes a `PersonalInfoBean` and writes each value into a custom input view through `setContent`. Education, marriage and child count are looked up by index in `mEducationList`, `mMarriesList` and `mChildList`. Province, city and area are joined with no separator. The province, city and area strings are kept, with null stored as an empty string. Finally every input except email gets `setEditAble(false)`. All of this goes through view-binding properties named in an `...Input` style.

The need comes from the layout side. View-binding property names come from the view IDs in the XML. The layout for this screen probably uses IDs that map to `kptName`, `kptNumber`, `kptBirthday`, `sex`, `education`, `maritalStatus`, `numberChildren`, `livingArea`, `completeAddress`, `userEmail`, `motherName` and `whatsApp`. The `...Input` properties therefore don't exist on the generated binding class. I still need to confirm this against the layout file.

There are two ways to fix it: rename the IDs in the layouts to match the code, or point the code at the IDs the layouts already use. I'm changing the code. Other places probably reference those IDs, such as click handlers for the pickers, the submit path that reads values back, and possibly styles or tests. Renaming the IDs would touch more of the project than renaming a dozen binding references. The emergency contact activity needs the same change, mapping its direct, important and emergency inputs to the family, workers and other fields. So does the work document activity, mapping job type through work time to `workType` through `statusKerja`. The rest of this activity, outside `personalInfoGet`, probably also refers to the old names and needs a look, along with any further screens built the same way.

Behaviour should stay exactly as it is; only the targets are renamed. The index lookups are unchanged, so an out-of-range `education`, `marriage` or `child_count` behaves as before. The concatenation of province, city and area is also unchanged. The address field still gets `setEditAble(false)` called twice, which has no extra effect. I need each old name to land on the field with the same meaning. The risky pairs are `idCardNumberInput` to `kptNumber`, `bornInput` to `kptBirthday` and `regionInput` to `livingArea`. A swapped pair would still compile and would silently show data in the wrong field.

A test should load a `PersonalInfoBean` with distinct values for every field. It should check that each value appears in the view whose label matches, and that every view listed above is no longer editable. The emergency contact and work document screens need equivalent checks. For the work screen, that includes the offset lookups for income and work time.